The JD native adapter forces the stored context into an Activity before handing it to the pojo conversion. Native ads should load from any context the host supplies, without a cast that assumes an Activity. The cast should go while rendered ads behave the same as today.

Right now JDNativeAdapter, in its load callback, calls jdPojoTransfer.jdToYd with the native response, adCount, the adapter, the object held in activityRef and uuid. It casts that object to Activity first. The cast probably exists because jdToYd declares an Activity parameter. That ties the adapter to Activity-only callers, and if the reference ever holds a plain Context the cast fails while the ad is being delivered.

The fix I prefer is to widen the parameter type of jdToYd in JDPojoTransfer, probably to Context, and pass activityRef.get() straight through. I would rather do that than add an instanceof check here, because a check would just skip or change ads silently. Once the cast is gone the Activity import has no use, so I drop it. I still need to look at JDPojoTransfer and whatever it calls with that argument, in case something there needs an Activity. The reference can also be null if it has been cleared, which the current code allows too, so I have to check how jdToYd handles null. A test should load native ads with a non-Activity context and confirm that listener.onAdDisplay receives the converted pojos.